In SculkWormBlockRendering, the two anonymous block colour providers name their last getColor parameter just "i", which says nothing about its meaning. Rename it so readers can tell it is the tint index, without changing how any colour is computed.

Both anonymous class_322 colour providers registered through ColorProviderRegistry.BLOCK override getColor(class_2680 state, class_1920 world, class_2338 pos, int i). The body falls back to a default colour when pos or world is null. In one provider that is the default foliage colour. In the other it is the grass colour at temperature 0.5 and humidity 1. The trailing int is the tint index, but the name "i" hides that. Anyone reading the code, or later choosing a colour per tint layer, has to guess what it is.

I am only renaming the parameter to tintIndex in both overrides so they stay consistent. The types and order stay the same, so the override signature still matches. I still need to check whether either body refers to "i" beyond what I can see. If it does, those references must be renamed too or the code won't compile. Behaviour stays the same, so there is nothing new for a test to pin down. Compiling the project is the check.